The UI handlers implement one action interface but name their entry point differently: perform, run or onAction. Network sends also go through GameCommand. The maintainer wants one uniform entry-point name and one network-sending class, so handlers can be dispatched and read the same way.

BetAction2 currently exposes perform(). Its sibling handlers use perform(), run() or onAction(), even though all of them implement Action. It sends its stake and raise messages through GameCommand. The interface is being unified on a single method name, execute, and the send helpers now live on Network. BetAction2 has to follow both moves or it stops compiling. So I rename perform to execute and point sendStake and sendRaise at Network. The behaviour stays the same: the pass-label branch still parses currentUserId and selectedCardId before sending, and the loop still clears each card flag of tables[0], sends a raise, and shows the wait message.

I considered keeping perform as a delegating alias. I'm not doing that, because two entry points would defeat the point of having one name. The other handlers, GameScreen3 and the remaining callers of GameCommand probably all need the same treatment, and I still need to check for any leftover references. A test should confirm that execute on the pass label sends exactly one stake with the parsed card id. With a non-numeric id it should throw before anything is sent.